Reading the saved favourites data leaves the data file open after every read. Each lookup leaks a file handle, which can eventually exhaust handles on the device and keep the file locked. Separately, listing the logged-in users' ids drops the last user's id. This goes unnoticed only when an empty record happens to follow that user. A file holding a single user returns no id for that user. Both reads should release the file and return every user's id.

In ReadFaveData, getUserLoginIdSet, getUserFaveArrary and the first reader each open a RandomAccessFile in "rw" mode and never close it, on success or on failure. I will close it in a finally block through one small helper that tolerates a null handle, because the constructor itself may throw. The login-id loop builds ids one char per byte and stores an id only when i reaches a positive multiple of length. Because it runs while i < myUserLoginId.length / 2, the step that would store the final id never happens. Going up to and including that bound stores it. I still need to confirm that nothing in the loop body indexes past the buffer on that extra step.

The tests should pin down both fixes. After the existing reads, no descriptor of this process should point at the file. I can check that by walking /proc/self/fd and comparing each link target with the file's absolute path. A descriptor can close while it is being listed, so an IOException on one entry is skipped. This check probably only works on Linux. Next, I truncate the same buffer to 2416 bytes, so that one user's record has nothing after it, and assert that getUserLoginIdSet returns exactly {"13800000001"}. That is the case the old bound got wrong.